The binding classes (ActivityLoginBinding and others like it) get their default data binding component from a DefaultComponentProvider. That helper is imported from several different packages across the project: binding.support, jetpack.binding, databinding.support, lib.databinding. The bindings should all get the default component from the standard data binding library the same way, so they stop relying on these scattered helper packages.

ActivityLoginBinding has three static factories that pass the default component on to their component-taking overloads: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls DefaultComponentProvider.getDefaultComponent(), imported from binding.support. Sibling bindings do the same thing but import the provider from binding.support, jetpack.binding, databinding.support or lib.databinding. That spread is the real problem. The androidx.databinding library already has DataBindingUtil.getDefaultComponent(), and ViewDataBinding comes from that package. The simplest uniform fix is to swap the import for androidx.databinding.DataBindingUtil and call it directly. Writing one more shared wrapper would just add a fifth provider.

The component-taking overloads and the @Deprecated variants stay as they are. Only the delegating calls and the import change. I still need to check that no other code in these files uses DefaultComponentProvider, so the old imports can go. I also need to sweep the remaining bindings in other packages. A test should pin down that bind and both inflate variants still return a working binding, with DataBindingUtil's default component passed through.